On the disconnect screen, when it is opened with the show-snackbar option, the snackbar is supposed to slide down by its own height. Instead it does not move and just sits where it is. The slide-down should actually happen when the screen appears.

Right now, when the arguments carry KEY_SHOW_SNACKBAR as true, the fragment immediately calls animate() on binding.snackbar with translationYBy(binding.snackbar.height). This runs while the fragment is still setting up its view, probably before the first layout pass. At that point height is most likely still 0, so the animation translates by nothing and the snackbar stays put.

The fix is to wait until the view has been laid out. I'll register a View.OnLayoutChangeListener on the snackbar and start the same 650 ms translationYBy from inside it, using v.height, which is valid by then. The listener removes itself first, because later layout changes would otherwise stack more slides. I could post a Runnable or use a global layout listener instead, but a one-shot listener on the view itself ties the timing to that view's own layout. The GONE branch stays unchanged. A test should check that the translationY after the animation equals the measured height, not zero.